The widget providers are hard to read because their local variables carry numbered, meaningless names. In the one-station widget these are pendingIntent1/2/3 and intent2. The three-station and stack-view widgets use vo2, and the three-station list template is still called toastIntent even though it has nothing to do with toasts. A reader has to trace each variable back to the view it is bound to before understanding what a tap does. Please rename these locals so each name says what it is for. Widget behaviour must not change at all: the same actions, request codes, flags, extras and targets.

In the one-station widget's view-update code, three broadcast PendingIntents are built one after another. Each is built from the reused intent variable with its own action, a data URI made from the intent itself, the widget id as request code, and FLAG_UPDATE_CURRENT. They go to R.id.RLMain for reload, R.id.ibAlarm for alarm registration, and R.id.tvStationName for opening the lookup screen. They are named pendingIntent1, pendingIntent2 and pendingIntent3, so the number is the only thing that tells them apart. Further down, when the current status is "OK", an intent named intent2 opens StationRealDialog with CLEAR_TOP and NEW_TASK. It carries the ONE/ACTIVITY call extras and the VO parcelable. Before launch, the in-memory vo may get its vehicleId1 from the first result when AppConfig.B_WIDGET_USE_YN is set.

None of this is a functional bug. The problem is readability. The sibling providers have the same issue: vo2 holds the station read by FileStorage.readObjectFromFile under "widget_pref_" plus the widget id, and toastIntent/toastPendingIntent is really the list item template for ACTION_LIST3. The Korean comments already say what each block does, so the names should match them.

I'm naming by role: reloadPendingIntent, alarmPendingIntent and startPendingIntent, taken from the action each one fires. The dialog intent becomes alarmDialogIntent because it opens the arrival-alarm dialog. In the other providers vo2 becomes stationVo, since it is passed to vo.setVoStation, and toastIntent becomes listIntent with listPendingIntent. I considered folding the three pending-intent blocks into a helper that takes an action and a view id. That would change the structure of the code, not just its names, and would make it harder to check that nothing else moved, so I'm keeping this a pure rename. I'm also leaving the shared intent variable that gets reassigned in the one-station code alone. It is reassigned deliberately, and splitting it would go beyond renaming.

The main edge case is accidental behaviour change. Every getBroadcast call must keep the same context, request code (appWidgetId), intent and flag. The pending intents are told apart only by action and data URI, so the setData line must stay exactly where it is, after the action and extra are set and before getBroadcast. Each view id must stay bound to the same pending intent. I also need to keep the comment explaining that changing vehicleId1 affects only the in-memory vo and does not rewrite the saved settings file. The new names must not shadow any field or outer local, and must not collide with other locals in the same methods.

Other widget providers probably have the same numbered names. I'll grep the widget package for pendingIntent, intent2, vo2 and toast-named locals and apply the same scheme, so the files read consistently. Anything that used the old names has to be updated in the same edit, or it won't compile.

Tests can only pin down that behaviour is unchanged. A Robolectric-style check could confirm that each view's click PendingIntent still carries the expected action and widget-id extra. It should also confirm that the list template fires ACTION_LIST3, and that a tap with status "OK" starts StationRealDialog with the same extras. Beyond that, a successful build and a manual tap on each widget element are the practical confirmation.